Deep-copying a Persistence object, or its nested PersistenceUnit and Properties, through copyTo with a CopyBuilder can fail on the array-valued fields: persistence units, mapping files, jar files, classes and properties. The builder's copy of an array is not guaranteed to come back with the exact element-typed runtime class. The direct cast to PersistenceUnit[], String[] or Property[] can then throw ClassCastException. copyTo should always hand the setters an array of the correct element type holding the builder's copied elements, whatever array class the builder returns.

Today each array field in copyTo is copied the same way. The getter's array goes into copyBuilder.copy, and the result is cast straight to the field's array type, such as Persistence.PersistenceUnit[], String[] or Persistence.PersistenceUnit.Properties.Property[], before the matching setter is called. That cast is only sound if the builder preserves the runtime component type of the array it was given. A builder that clones element by element into a new Object[] returns an array whose contents are all the right type while the array itself is not. Java rejects the cast on that array, so the copy fails even though nothing is wrong with the data.

The fix is to rebuild the array with the intended component type rather than trust the builder's array class. Arrays.copyOf with an explicit target class such as String[].class does this in one call. It allocates a correctly typed array and copies the builder's elements into it. If the builder already returned the right type, the result is just an equivalent fresh array. I pass the source array's length as the new length, so the target gets exactly as many slots as the source. The elements are still whatever the builder produced, so copy depth stays the builder's decision. The related PersistenceImpl class uses an ObjectFactory.copyOfArray helper for the same job. Here I write the Arrays.copyOf call inline at each site instead, so this class does not depend on that factory. The other generated classes doing the same thing use the inline form as well.

There are edge cases. The new call reads sourceX.length, so a null from getPersistenceUnit, getMappingFile, getJarFile, getClazz or getProperty would now throw NullPointerException after the builder is consulted. In related classes the getters are documented to return an empty array for an unset list. I still need to check that these getters behave the same way. Empty arrays go through cleanly and yield empty typed arrays. If a builder ever returned an element that is not of the target type, Arrays.copyOf would fail with ArrayStoreException rather than succeed silently, and that is acceptable.

The same pattern appears in every copyTo that copies arrays: the top-level persistence units, the three String arrays in PersistenceUnit, and Property in Properties. All of them need the treatment, and the sibling generated classes need it too.

A test should use a CopyBuilder whose array copy returns a plain Object[] and run copyTo on a populated Persistence. It should assert that no exception is thrown and that each copied array has the field's exact array class, the same length and equal elements. It should also cover empty arrays, and check that the copy is a distinct array from the source.